Many of the app's catch blocks log exceptions through ThrowableExtension from the desugar runtime package, which our own sources should not depend on directly. Exceptions should be logged the ordinary way, with no change to how each error path recovers.

In this coupon list activity, two catch blocks call ThrowableExtension.printStackTrace(e). In the first, the failure is followed by couponAdRecyclerAdapter.stop() and setData(null). In the second, a parse failure on page one closes the screen, while on later pages the coupons already loaded stay. The helper only prints the stack trace. Because the import reaches into com.google.devtools.build.android.desugar.runtime, the source depends on a build-tool runtime class rather than on the JDK or the libraries we manage. The simple replacement is e.printStackTrace(). I could route these through the project's Logger, but that would change where the output goes. The goal is only to drop the dependency.

The same pattern runs through many other classes, including services, fragments, other activities and the big-image view. Each one needs the import removed and the call replaced, and I still need to search the whole project for any remaining users. After that, the build should compile without the import, and each error path should recover exactly as it did before.